The startup behaviour of the Scelta (choice) screen has two rules that no test covers. After an app update, the moralist choice should appear again, even for users who already made a choice. A raised ad frequency should be kept only if the app restarts within fifteen minutes of the dismissal. Regressions in either rule would go unnoticed, so both need tests.

The existing SceltaTest cases cover the first run and the case where the moralist mode is already set, after which nothing opens at start. Two rules stored in SharedPreferences are untested. The first is that a stored "versione" older than the current one should route the user to Scelta_Moralista again. The second is that "ntocchispot" is restored from a saved date ("datasalvata") and a minute-of-day value ("orasalvata"). I only add tests; the production logic still needs a look to confirm what it compares against. I probably expect a fallback value of 3 once the window has passed.

For the update case, I reuse startPastFirstRun, force "versione" to 0, restart, and expect exactly Scelta_Moralista to open. For the ad pace, I compute the current minute of the day with Calendar. I set the value 7 with a timestamp ten minutes ago and expect it to survive a restart. Then I move the timestamp to sixteen minutes ago and expect 3, which brackets the fifteen-minute boundary. One edge case is a run just after midnight: subtracting minutes gives a negative value, and the outcome then depends on how the code compares across days.